The game news adapter always reports 10 items, whatever the list holds. A list shorter than 10 crashes with an index error when its rows bind. The list should show up to ten entries and never index past the data. The image load should use Glide's readable calls.

Right now `getItemCount` in `GameMessageAdapter` returns a fixed 10. Its own comment says what follows from that: RecyclerView asks `convert` to bind positions 0 through 9, `mDatas.get(pos)` goes past the end of any shorter list, and nothing beyond the tenth entry is ever shown. The cap itself is intended, since this looks like a preview list. So I'll return the smaller of 10 and `mDatas.size()` rather than drop the limit. An empty list then gives zero rows instead of a crash. A test should check a size of 0, a size of exactly 10 and a size over 10.

The image line currently calls `com.bumptech.glide.b_2.t(...).q(...).s0(...)`, whose names are unclear. I'll write it as `Glide.with(context).load(...).into(view)` to match the rest of the project's adapters. `GameMessageMoreAdapter` has the same fixed-count problem at 100, so it gets the same treatment.